When a reader opens the drawer on a tablet, the table of contents tab only lists the contents. It says nothing about the book itself: not its title, its EAN or its credits. We want that information to appear under the table of contents. It matters because readers and support staff often need to confirm which edition is open. We also have no test that proves the drawer still takes the reader to the right page from the contents or the resources tab, or still opens a resource in its popup. That needs covering too.

Today SummaryFragment builds the drawer and adds the resources fragment under TABS_RESOURCES_FRAGMENT through its own transaction, and the table of contents goes into its container. Nothing in the drawer describes the book. The about view I want to reuse, AboutFragment, is a framework android.app.Fragment, not the kind the existing transaction manages. So I can't just add it to that `ft`. I'll take mActivity.getFragmentManager() and add it into R.id.drawer_toc_toc under a new tag, TABS_ABOUT_FRAGMENT. This block can run again when the drawer reloads, so I first look up an existing fragment by that tag and remove it. That way we don't stack two copies under the contents. I'd rather do that than convert AboutFragment to the other fragment type, which would touch wherever else it is used.

The about view probably reads the book's metadata from META-INF/reader.xml. The BookFolder fixture already writes a credits meta. I'll also give it a support meta, since the about view probably expects one. The new test won't assert on it.

The test in ReaderTest should pin the whole drawer path on a tablet with an installed "Geo 5e" book. Opening tb_toc loads a toc_webview ending in /OEBPS/nav.xhtml. It shows the title, the EAN 9780000000059 and "Credits of Geo 5e" in popup_info_title, popup_info_ean and toc_about_credits. Following page3.xhtml in the contents is intercepted and puts the reader on page index 2. In the resources tab, the webview loads toc_mini-ressources.html. page5.xhtml lands on index 4, and an ene://open-resource link with resourceID r-img starts PopupDisplayerActivity with saved_state carrying that id. Page numbers appear to be zero-based from the file names, which the assertions fix in place. A small text helper keeps the TextView reads short.